Clean up two small blemishes in the SM2 certificate test class. The key pair generator's fallback catch block uses an unclear exception variable name, and the CSR-building code calls nb.toName() once on its own, discarding the result. The cleanup should leave behaviour unchanged and make the test easier to read.

In the SM2 key pair generator, the code first tries KeyPairGenerator.getInstance("SM2"). If that throws NoSuchAlgorithmException, it calls addProvider() and tries again, and a second failure goes to the caller. The caught exception is named nelx, which is unclear and is never used, so I'm renaming it to the plain e. Nothing reads the variable, so the rename changes nothing else.

In the certificate request code, nb.toName() is called once by itself and the result is thrown away, then called again as the subject for the PKCS10CertRequestBuilder. The lone call does nothing useful, so I'm deleting it and keeping the one passed to the builder. This assumes toName() has no side effect that later code relies on, which is probably true for a name builder, but it's worth a quick check. No test change is needed. Rerunning the existing test should show the same key generation, the same request subject and the same keyUsage attribute.